The memory-type codes for PAL, kernel, user and page-table pages are written as bare integers (3, 2, 1, 4) in several places: FileConfig, XFC, the physical page allocator, and probably others. Page-size and page-count bounds are handled the same way, as literals such as 8192, 2048 and 1024. A reader cannot tell what each number means. If a code or a size ever changes, some copies will be missed and the simulator will quietly tag memory wrongly. These values should come from one named definition each, and behaviour should stay exactly the same.

In FileConfig, the code that stores the PAL, kernel and user files builds its memory interfaces from bare codes. It uses PhysicalMemoryIface(6,3) for PAL, VirtualMemoryIface(5,0,2) for the kernel, VirtualMemoryIface(4,0,1) for the user file, and PhysicalMemoryIface(7,4) for the page table. The same literals appear again in XFC when it resets instruction translation buffers after a page clear, a fork, a user-file replacement and a teardown. The physical allocator passes 4 straight to initPage for page-table pages. The numbers only mean something because PhysicalPage assigns meaning to them, and PhysicalPage already exposes PTENTRY as a named constant. That makes PhysicalPage the obvious home for PAL, KERNEL, USER, PAGETABLE and DATA.

I am replacing only the usage-type argument. The leading 6, 5, 4 and 7 are a different kind of parameter, probably interface or display identifiers. They are not page types, so they stay as they are. The new constants must keep the exact values: PAL 3, KERNEL 2, USER 1, PAGETABLE 4. The page-clearing loop in XFC currently passes 2 as the usage type to Physical.setReinitMemory. That value equals the kernel code, but the intent there is data, so it gets a DATA constant with the same value 2. Along the way, the loop bounds of 1024 pages and 8192 bytes, and the 2048 used when filling a page table, move to constants on PhysicalAddress and Address, each holding the old value.

FileConfig needs an import of STORAGE.PHYSICALMEMORY.PhysicalPage, and so does XFC. I still need to look for other call sites that pass these codes. A test should confirm that each constant equals the literal it replaces. It should also check that loading PAL, kernel and user files tags their pages with the same usage values as before, and that allocating a page-table page still marks every entry as PTENTRY.